When search results are opened from the search form without animation and then closed, they still play a close animation. The no-animation flag is meant to suppress it. Closing these screens should be instant so it matches how they opened.

In `SearchResultActivity.finish()`, when `noActivityCloseTransition` is set, the code calls `overrideEnterTransition(0, 0)`. That overrides the wrong direction. Finishing an activity runs the close transition, so zeroing the enter side leaves the close animation in place. The flag is set but does nothing useful. `CommunitySearchResultActivity.finish()` has the same mistake and needs the same correction. The fix is to call the existing `overrideExitTransition(0, 0)` helper from the util package. I am not adding a new mechanism, and I am not calling the platform API directly at each site. The guard on `noActivityCloseTransition` stays as it is, so results opened with animation still close with one.

A test should open the results from `SearchActivity` with a query. It should wait past the back button's double-tap guard, then tap `imageBack` and assert that the activity is finishing. Then it should check that the overridden `OVERRIDE_TRANSITION_CLOSE` transition has enter and exit animations of 0 and 0.